The logs filter bottom sheet still calls the shared location selector, date range picker and "navigate to location selector" helper with its own argument names and its own slide transitions. Other filter graphs (multi-vendor orders, item transfer, transfer) each do the same with different names, so every call site reads differently and the animations are set up again in each one. These shared destinations should have one consistent signature that every filter graph uses the same way. The logs filter graph needs to use it too, with no change to what picking dates or locations does.

Today `logsFilterNavigationGraph` wires three shared pieces with labels local to this file. It calls `navigateToLocationsSelectorView` with `currentSelectedLocations`, `isMultiSelection` and `locationSelectorSource`, and `dateRangeScreen` with `provideLogsFilterViewModel`, `onDateRangeSelected` and `onBackPressed`. It also calls `locationSelectorView` with the same provider name, `onLocationsChanged` and `onBackPressed`, and passes its own left/right slide `enterTransition` and `exitTransition` over 250 ms. The other filter graphs use entirely different labels for the same parameters (`selectedLocationIds`, `navBackStackEntry`, `onDoneClicked`, `closeLocations`), and the transfer graph even slides up/down instead. The shared destinations are being settled on one set of names: `selectedIds`, `allowEmptyResult`, `source`, `sharedViewModel`/`viewModel`, `done`, `navigateBack`/`onBackClick`. The selector no longer takes transitions per call, so I am dropping them here rather than keeping a local override. Where the animation is now defined still needs a look.

The change here is mostly relabelling, and the risk sits in argument position. The third argument to `navigateToLocationsSelectorView` was labelled `isMultiSelection` in this file, but the multi-vendor graph passes the same `false, true` positionally. I need to check against the shared function's declaration what `true` at that slot actually means now (`allowEmptyResult`). The unnamed `false` in second position stays as is. The graph's generic bounds move to `T : Any` and `UI : Any`, probably because `TabListViewModel` now requires non-null type arguments. Every graph that forwards a `TabListViewModel` needs the same bound.

Behaviour should stay the same. Choosing a date range still calls `onUpdateDateRange` on the `LogsFilterViewModel` and then `onBack`. Location changes still go straight to `onLocationsChanged` without leaving the screen, and back from the selector still calls `onBack`. A test should open the selector from the logs filter and confirm the current ids arrive pre-selected. It should also confirm that changes reach the shared view model and that back closes the selector.